The feature switch that the stored config 66 is meant to control never turns on. Its check always reports false, even when the stored value is 1. As a result, the album screen never lies under a transparent status bar. The switch should follow the stored value: on when it is 1, off otherwise.

The load step runs under `lock` and only on the first call, while `switchLoaded` is false. In that step `getInt(66, 0)` is called on the config store, but its result is thrown away and `switchOn` is hard-set to false. So the cached value is false for the whole process, and every later call just logs "switcher:false". The class comment even says this. The fix is to set `switchOn` from the read itself, treating exactly 1 as on. Any other value, including the default 0, stays off. The once-per-process caching and the lock stay as they are, and I am updating the comment to match.

One edge case: because the value is cached, a change to config 66 after the first call is not seen until restart. A test should store 66 as 1 and then open the album screen. It should check that the decor view carries `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`.